When a user clicks through several stocks quickly, the tear sheet sometimes ends up showing data for an earlier ticker, because a slow background load finishes after a newer one. Only the most recently requested ticker's results should ever be displayed.

Each call to display in StockPickTearSheet starts a background worker, and its done() callback unconditionally calls myTable.init(), reads row 0 with getRowAsMap and fills in the tear sheet. Nothing ties a finished worker to the request that is current. If the user selects ticker A and then ticker B, and A's load completes last, A's done() overwrites B's view. The fix is to tag each request with a monotonically increasing counter on the panel and have done() bail out early when its captured value no longer matches the latest one.

I prefer this over cancelling the previous SwingWorker. Cancellation would need a stored reference, and done() still runs after cancel, so it would need its own check anyway. Because display and done both run on the EDT, a plain int field is enough, with no locking. Note that an early return also skips the assert on row count for stale loads, which is fine. A test should fire two displays where the first completes last and assert the second ticker's data remains shown.